In grid mode the playlists tab of the main screen looks broken. The "new playlist" header squeezes into a single grid cell, and each playlist is drawn as a full-width list row. The tab should show a proper grid, with the header spanning the full width, while single-column mode keeps working.

Right now `MainPage` sends a `PlaylistComponent` page to `PlaylistsPage`. In `PlaylistListContent`, grid mode is active when `columns.value > 1` and the scroll state is a `LazyGridState`. In that mode the header or create row is a plain `item`, so it takes one cell. `PlaylistRow` is also always a full-width `Row` with the name and count, whatever the layout. I'm giving the header a `GridItemSpan(maxLineSpan)`. I'm also computing a `grid` flag once and passing it into `PlaylistRow`, so a row can draw itself as a tile in grid mode.

I'm pointing `MainPage` at a new `PlaylistContent` entry point in the playlist package. I'm doing that instead of patching the old `PlaylistsPage` in place, because the playlist screens are being reorganised and a new back-bar container now exists for pushed pages. The other branches of the `when` stay as they are. I still need to check whether anything else calls `PlaylistsPage`; if nothing does, it can probably go. A test should pin down two things: the header spans every column when there is more than one column, and the list path is still used when there is one column or the scroll state is a `LazyListState`.